The logistics screen can crash with a NullPointerException. This happens when the header view is inflated from a layout that lacks one of the views the screen looks up, such as the multi-package strip, the tracking list, the copy button or the expand button. It also happens when that layout variant leaves some of those views out. When a view is missing, the screen should still open and show whatever parts are present, and simply skip the missing pieces. Users checking package tracking should never lose the whole screen because one optional header element is absent.

Today `initHeaderView` and `bindOrderDetail` look up every header child with `findViewById` on the inflated header. They then use the result straight away: they call `apply` on the two RecyclerViews, set `text` on the name, number and title TextViews, set a click listener on `copy_order`, and toggle visibility on `totalItemLayout` and `lookAllLogistic`. Each of these lookups is treated as non-null. If the header layout in use does not contain one of these ids, the lookup returns null and the next member access throws. That takes down the activity during setup or during a rebind when the user switches packages.

The cause is the assumption that every id is always present. Because the class takes `layoutId` as a constructor parameter, the header it inflates may well differ between uses, so that assumption is not guaranteed. `findViewById` already reports a missing view as null. The code just ignores that.

I plan to make each of these access sites null-tolerant with a safe call: `?.apply`, `?.text =`, `?.setOnClickListener` and `?.visible()` / `?.gone()`. Two other approaches come to mind. One is to cache the views in nullable fields once. The other is to check for null once and bail out of the whole method. Bailing out is wrong here, because a missing expand button should not stop the tracking list from being filled. Caching would mean restructuring code that already re-looks-up views on every bind by design. The comments say the listeners are replaced on each bind so they capture the current package. Safe calls keep that behaviour and the current structure, and they only change what happens when a view is absent.

Some edge cases need care. The data work in `bindOrderDetail` still runs regardless of the views: setting `firstExp.isSelected`, feeding `totalItemAdapter` either the first three entries (when `detail.size > 3`) or the whole list, and computing `totalNum` and the title. Only the UI writes are skipped. If `totallogistic_recy` is missing, `totalItemAdapter` still receives data but is never attached, which is harmless. If `muiltLogisticRecy` is missing, `muiltLogAdapter` likewise goes unattached. The `?.apply` on `lookAllLogistic` skips the reset to the collapsed state and the listener together, which is consistent. For the title, the safe-call assignment with `?.text =` probably means the span builder expression is not evaluated when the TextView is null. That is fine either way.

Nothing outside this file should need to change, since visibility helpers and adapters keep their signatures. Still, I should look at whether other lookups in the file, outside these hunks, have the same non-null pattern. I should also check whether `logisticsHeaderView` itself can be uninitialised when `bindOrderDetail` runs, because safe calls on its children will not cover that.

A test should inflate a header that lacks each of these ids in turn and confirm that `initHeaderView` and `bindOrderDetail` complete without throwing. In those runs it should also confirm that the remaining views are still populated. For example, with `lookAllLogistic` absent and four detail entries, the tracking adapter should hold exactly three items. With the full layout, behaviour should be unchanged. The button should be visible for more than three entries and gone for three or fewer, and the title should carry the summed count.